Some Android types in FightAct are written with fully qualified names even though the short names already work. One example is `android.widget.RelativeLayout.LayoutParams` for the GL view's layout params. This is noisy and clashes with the short `RelativeLayout` used on the neighbouring lines. The code should read consistently, and behaviour must not change.

In FightAct the setup code inflates R.layout.fight into a `RelativeLayout` and gets the GL view from `initializeForView`. It then builds the params with `new android.widget.RelativeLayout.LayoutParams(...)`, passing `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height. The short name `RelativeLayout` already compiles on the cast and on those constant references, so the long form adds nothing. I shorten it to `RelativeLayout.LayoutParams`. The width, height and the order of adding the GL view and then the inflated layout stay the same.

The same cleanup belongs in StoreActivity, where the dialog buttons use `android.content.DialogInterface.OnClickListener`. The `onClick(DialogInterface dialog, ...)` signature already names `DialogInterface` by its short name. No new imports are needed in either file. No test is needed beyond checking that both files compile and that the fight screen still draws its buttons and bars over the game view.